The drive camera view stops working after a navigator detaches it and attaches it again. Once the screen comes back, the camera never restarts and no candidates are produced. When the app is in the background for longer than the stall limit, the view also treats the pause as a stalled stream. It should not restart or report an error for that. It should come back ready when the app resumes. Both cases happen in normal app use and should work without extra action from JS.

Right now onDetachedFromWindow does the full teardown. It clears active, bumps bindGeneration, releases the bound use cases, removes the lifecycle listener, closes the text recognizer and object detector, and shuts down both executors. A detach is not final, though. A navigator can drop the view and add it back, and after that it has dead executors and no listener, so it cannot bind or analyse again. onHostPause does nothing, so the health check keeps running while the app is paused. No frames arrive then, and the check probably counts the gap as a stall.

I'll split the work in two. Detach keeps only clearing attached, the generation bump and the use-case release. The final teardown moves into a separate release method, and DriveCameraManager calls it from onDropViewInstance, which is when React Native drops the view for good. onHostPause will bump the generation and release the use cases too. onHostResume already rebinds when attached and imageAnalysis is null, so resume covers the pause path. Its comment should say so. Capture callbacks run on the capture executor. The counter updates and emitStats in finishBurst and onError should go to the main thread with mainHandler.post, so they are not updated from two threads.

The test should detach and re-add the view and then confirm that a candidate still arrives and that topDriveCameraReady fires a second time. It should then pause the activity and host for longer than 3 s and check that every topDriveCameraState event still reports ready, with no restart or error. After resume, a third ready event should arrive.